ScopeLauncher and similar click and sheet actions launch their coroutines through a home-grown CoroutineLauncher with CoroutineStartMode and an opaque trailing integer mask. These actions should launch directly on a real kotlinx CoroutineScope with standard start options, so the behavior is readable and the undispatched start is kept.

ScopeLauncher.invoke currently builds a ScopedBlock, picks CoroutineStartMode.UNDISPATCHED and hands everything to CoroutineLauncher.launch with a null context and a trailing 1. That 1 is probably a defaults mask meaning "context omitted", like the 3 in the sibling actions, but it is unclear and easy to get wrong. The other actions are moving their fields from CoroutineScopeProvider to kotlinx CoroutineScope and calling BuildersKt.launch directly. I want ScopeLauncher to match them, so I'm importing CoroutineScope and CoroutineStart here.

I'll pass EmptyCoroutineContext.INSTANCE for the context, which is what the omitted default resolves to. I must keep CoroutineStart.UNDISPATCHED and not switch to DEFAULT like the others, because the block is expected to start running immediately in the caller's frame. I also need to check that the $scope field and the constructor use kotlinx CoroutineScope.

A test should check that the block starts before invoke returns (undispatched), and that it runs on the given scope, so cancelling the scope cancels it.